The lyric presenters, starting with MultiLyricPresenter, refer to their reactive streams, subscription handles and the event bus through opaque, meaningless names. Examples are `z0.c.n`, `z0.c.k0.h`, `z0.c.e0.b`, `disposables.c(...)` and `m1.e.a.c.b().e(this)`. Nobody can read these presenters and tell what an injected field is or what a call does without tracing each name back. I want them to use the ordinary RxJava and greenrobot EventBus type and method names. The lifecycle and subscription behaviour must stay exactly as it is. That makes the code reviewable and keeps it consistent with the sibling lyric presenters.

MultiLyricPresenter injects five streams: the adjust subject keyed "DETAIL_ADJUST_EVENT", plus the process, lyric, progress-bar and slide-visibility streams. Their types are `h<Boolean>` and `z0.c.n<...>`. In its bind step it sets `lyricsView` untouchable and INVISIBLE. It then subscribes each stream with a dedicated subscriber class and stores each result as a `z0.c.e0.b`, passing it to `disposables.c(...)`. `onCreate` and `onDestroy` call `m1.e.a.c.b().e(this)` and `.g(this)`. Meanwhile the same class already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode` and carries `@Subscribe(threadMode = ThreadMode.MAIN)` handlers. So the event bus it registers with is clearly greenrobot's default bus, just spelled unreadably.

The need is readability and consistency, not a behaviour fix. By usage, `h` is the Subject and `n` is the Observable. The `b` type is what `subscribe` returns, so it is the Disposable. `c` on the composite container is its add. `b().e`/`.g` on the bus are `getDefault().register` and `unregister`. I am mapping each opaque name to the one real API whose role it plays here. That keeps the meaning identical, with the same subscriptions and the same registration points.

I could write a small local wrapper or helper to hide the odd calls, but that adds a layer without making anything clearer. The injected fields should simply carry the real RxJava types `Subject` and `Observable`, and the bus calls should be the real `EventBus` ones. The `@Inject` keys stay untouched, so the injector still matches fields by the same names. `adjustEvents` must remain a `Subject`, not widen to `Observable`, because whatever provides "DETAIL_ADJUST_EVENT" hands over a subject. Other code may emit into it through this field, which I still need to check. The subscriber classes (AdjustSubscriber, LyricProcessSubscriber and so on) have to be compatible with `io.reactivex` Observable's `subscribe` overloads. They probably implement `Consumer`, and I should confirm that when compiling. I also need `disposables` to actually be an `io.reactivex` CompositeDisposable so that `add` resolves.

This can't be done in one file alone. KtvLyricPresenter, LyricsPresenter, SingleLineLyricPresenter and the other presenters that share these injected keys need the same type changes. If they don't get them, the providers and consumers will disagree on types. KtvLyricPresenter also holds a separate `lyricSubscription` field and a method returning the handle type. Both become `Disposable` so that `PostUtils.disposeQuietly` keeps receiving the expected type.

A test should pin down four things. After bind, all five streams are subscribed and their disposables sit in `disposables`, so disposing that container stops delivery from each stream. `onCreate` registers the presenter with `EventBus.getDefault()` so `@Subscribe` methods fire. `onDestroy` unregisters it, so a later post doesn't reach it. An emission on the adjust subject still reaches the presenter after the type change.